The school message list never reliably shows the school's conversations. The page results reach the list's callbacks on a background I/O thread rather than the list's own context, so the UI update misbehaves. Conversations should appear, and tapping one should open its thread.

In `MessageListPagingDataSource`, the flow from `conversationListRepository.fetchConversations(perSize, nextKey)` goes through `onEach`, then `flowOn(Dispatchers.IO)`, then `launchIn`. Because `flowOn` affects everything upstream of it, the `onEach` block also runs on IO. That block maps conversations with `toMessage()` and calls `onSuccess` or `onError`. Those callbacks feed the paging/UI layer, which probably expects to run in the launching scope's context, not on an IO worker.

I will move `flowOn(Dispatchers.IO)` to sit directly after `fetchConversations`. Then only the repository fetch runs on IO, and `onEach` runs in `scope.coroutineContext + job`. Wrapping each callback in `withContext` would also work, but it adds nesting for no gain. The `toMessage()` mapping now runs in the collector context, which is probably cheap enough.

I still need to check that the scope carries a main dispatcher. A test should load the list for a logged-in user, wait for a known conversation title, and check that tapping an entry opens the detail with the right conversation id. The view models for the list also need wiring in the factory.